Much of the game-detail and download code builds strings with long, hand-written StringBuilder chains and boxes plain integers explicitly before storing them as view tags. Titles, toasts, file paths, query conditions and counters are hard to read this way, and it is easy to misplace a fragment when editing them. We want these spots to read as ordinary Java string concatenation and plain integer tags, across the detail click handling and the related callbacks and receivers. Nothing the user sees should change: the same texts, the same paths, the same queries and the same button states.

Right now the click listener for the game detail screen builds every dynamic string by hand: the GameScore lookup condition, the rating dialog title, the APK path under AppConfig.DOWNLOAD_DIR, the "正在安装" and "没有找到" toasts, the DownloadGame query on gameId and userId, and the incremented downloadnums value. Each one is a new StringBuilder with a series of append calls and a final toString. The download button's state is stored with setTag(Integer.valueOf(n)) for the values 0 through 3 in this listener, and 4 elsewhere. None of it is wrong, but it is noisy, and the same pattern repeats in the install runnable, the install result handler, the download receiver, the recommend, score and detail callbacks, the char-count watcher and the image test callback.

I want to rewrite these as plain + concatenation and rely on autoboxing for the tags. The compiler turns + on strings into the same kind of building, so the output should be identical. That includes null handling: appending a null reference gives "null" either way, so a missing errmsg or name behaves as before. I am not adding a shared helper for the APK path or the query strings. That would be a larger change in behaviour and structure, and this pass should stay purely a readability change that reviewers can check one expression at a time.

The places where a mechanical rewrite can go wrong involve arithmetic mixed into concatenation. For downloadnums I keep the increment inside parentheses, (Integer.parseInt(...) + 1) + "", so the addition clearly happens before the string is formed; Integer.parseInt still throws on a non-numeric value just as it does today. In the char-count watcher the subtraction must be wrapped, "" + (activity.maxProfileLength - charsequence.length()). Without the parentheses that would not even compile, because it would try to subtract from a string. Every literal fragment, such as "gameId='", "' and userId=", "》评分" and ".apk", must keep its exact quotes and spacing so the where-clauses and file names stay byte-for-byte the same. In the recommend callback the existing replace of single quotes on the game id has to stay inside the expression unchanged.

For the tags, setTag takes an Object, and passing an int literal boxes it through Integer.valueOf. The stored value is still an Integer with the same number, so whatever reads the tag back and switches on it should see no difference. I should still check the code that reads these tags to confirm it expects an Integer and not some other type, though it probably casts to Integer or calls intValue.

The same rewrite applies to the other classes that touch this screen: ApkInfoRunnable's two path strings, InstallResultHandler's and GameDetailDownloadReceiver's tag calls, the errmsg assignments in GameScoreCallback and GameDetailCallback, and the "错误：" message. Other files in the project probably use the same idiom, and those are worth sweeping in the same pass for consistency.

A test should pin down that the built values do not change. The rating title for a known name, the APK path for a given DOWNLOAD_DIR and name, the query string for a given id and userid, downloadnums going from "5" to "6", and the char-count text for a given length and maximum should all match exact expected strings. After each state transition the button tag should be an Integer equal to 0, 1, 2, 3 or 4 as before.